The notifications inbox lets people read messages and marks them read on tap, but there is no way to get rid of one. Once a message is irrelevant, it sits in the list forever and comes back on every visit. Users should be able to swipe a row away to delete it. The deletion must happen on the notification server, not just on screen, so that reopening the inbox no longer shows it. If the server does not confirm the deletion, the row should come back. The behaviour needs test coverage alongside the existing inbox paging and mark-read checks.

Right now InboxNotificationFragment loads pages from the notification server into the `notifications` list and renders them in the inbox recycler view. Tapping a row opens the message and marks it read. Nothing handles a swipe. The row layout already has a `view_foreground` layered over a background, and the existing test reads the foreground's alpha to check read state. So the UI seems built for swipe-to-reveal, but no behaviour is wired to it. Deletion is simply missing.

I plan to attach an ItemTouchHelper with a SimpleCallback for LEFT and RIGHT swipes to the inbox recycler view. `onMove` returns false. `onChildDraw` and `clearView` move only the foreground view, so the background with the delete icon shows through. `onSwiped` passes the adapter position to a new `deleteNotification` call. That call sends the device serial and the notification id to the server. The row is removed on a 200 reply and restored on any other outcome. I prefer a server round trip to a local-only removal because the inbox reloads from page 1 every time it opens, so a local removal would undo itself. This needs a `deleteNotification` method on ApiInterface, which I still need to check or add. The class comment should also mention swiping.

For edge cases, a failed or non-200 delete must not leave the row half-swiped or missing. I need to put the item back and notify the adapter. The position has to be read at swipe time, before any reload could shift it.

For the test, I'll extend `notificationsInboxLoadsAllPagesAndMarksReadOnTap`. Robolectric can't easily perform a real swipe gesture, so I'll use reflection to get the ItemTouchHelper's `mCallback` from the recycler view's first item decoration and call `onSwiped` directly on row 0, after asserting that its title is "Workshops open". A small `title` helper reads `list_item_notifications_list_title`. The test then waits for the adapter count to drop to 4 and opens the inbox again through `nav_notifications`. It waits for a new fragment whose list has 4 children and asserts that the first row is now "Weekend offer". That proves the deletion reached the fake server and was not just local. The test method has to declare `throws Exception` because of the reflection.